TreasureViewModel has grown to include the request logic for almost every treasure, category, cooperate and recovery endpoint. Each endpoint reports its result through a channel that only the class body can write to. We want that request-and-report logic moved out into smaller pieces within the same module. Those pieces must still publish into the existing flows that screens collect, so nothing changes for subscribers. Code outside the module should still see only the read-only flows. The small call wrappers should also use one consistent way of getting the repository service.

Right now every result in TreasureViewModel goes through the same pattern. A MutableSharedFlow with replay = 2 sits behind a public SharedFlow of the same type, and the mutable side is private. The only exception is hotTagChannel, which is already internal. Because of that, any code that emits a BaseResponse into treasureInfoChannel, saleInfoChannel, cooperateListChannel, treasureTagsChannel or the voidResult channels has to live inside the class. That is the reason the class keeps growing.

The call wrappers such as DeleteTreasureCall, CategoriesCall, DeleteRecoveryCall, EditTreasureCall and UpdateRecoveryCall already hold the actual service calls. The remaining step is to let code next to them, in the same module, take a result and push it into the right channel. My fix is to widen those channels from private to internal, following the hotTagChannel precedent. The public surface does not change: the Flow properties keep their SharedFlow types, so other modules still cannot emit. At the same time, the wrappers switch from calling TreasureRepository.getService() to reading the service as a property. That keeps the call sites uniform while I move code around.

I considered other options. I could pass an emit lambda or the channel itself into each moved function. That adds a parameter to every call and spreads the channel's identity across call sites. I could also make the mutable flows public, but then any consumer could inject fake responses into screens. Internal is the narrowest visibility that works across files in one module, and the class already uses it once.

I will not widen every channel. treasureListChannel, voidResult6Channel, voidResult7Channel, voidResult9Channel and submitChannel stay private, because their writers are probably staying inside the class. Widening them without a reason would only weaken the encapsulation. If a later extraction needs one of them, it can be widened then.

The shared channels need care. The doc comment says voidResult3 is shared by reportTreasure and deleteTag. The comment on voidResult4 through voidResult12 tells readers to check the writers "below" before adding a new one. Once writers can live in other files, "below" stops being accurate. That comment probably needs rewording, and I need to make sure both voidResult3 writers still target the same channel after the move. The replay = 2 buffers are unchanged, so late collectors still receive the last two emissions. Also, a writer that moves out of the class no longer runs inside the class's own body. I still need to check that the moved code launches in the ViewModel's scope, so cancellation on clear behaves the same as before.

For tests, I want a same-module test for each moved request path. It should emit through that path and assert that the matching public flow receives the response. The check must be specific: deleteRecovery results must appear on the same voidResult flow as before and not on a neighbouring one, because all those channels share the type BaseResponse<Void> and a mix-up would still compile. I also want one test that drives both reportTreasure and deleteTag and checks that voidResult3Flow replays the last two results. Finally, it is worth confirming that a consumer outside the module still sees only the SharedFlow properties.